The splash screen code has two small pieces of needless clutter. An Intent is declared as null and then assigned on the next line. The CP id is produced by parsing a string literal at runtime. Both should read plainly, and the app's behaviour must stay exactly the same.

In the splash animation callback, the background music Intent is declared as null and then immediately assigned a new Intent for BackgroundMusicService. The null step is dead and only adds noise, so I can initialise the variable where it is declared. Further down, in the SDK setup, setCpId gets Integer.parseInt("550544"). Parsing a constant string every time gains nothing, and it hides the fact that the value is just the number 550544. The very next line already passes that same value as a literal to setGameId.

Both edits are pure cleanups. The Intent still gets type "BACKGROUND" and is still started as a service. The CP id value stays 550544, so runtime behaviour does not change, and nothing else needs to change along with it. The only check worth making is that the SDK still initialises with the same CP id and game id, and that the music service starts after the splash finishes.